Several screen binders wrap the view they pass to ViewHelpers.bindClick in a cast to ButtonView. The top back button here is probably an IconButton, so the cast looks misleading or fragile. Back and cancel click wiring should work on the view as it is, with no needless casts.

In ResultScreenBinder, qrTopBackButton is cast to ButtonView before it goes to ViewHelpers.bindClick with true and onBack. The class imports IconButton, so the back button is probably an IconButton and not a ButtonView. The cast is either unneeded or a ClassCastException waiting to happen. It also keeps an import alive for nothing. SelectionScreenBinder and PaymentMethodListBinder do the same thing with their cancel buttons. The adapter in PaymentMethodListBinder also has a redundant RecyclerView.Adapter cast.

My fix is to drop the casts and let the views go straight to bindClick. Then I can remove the ButtonView import from each file. I still need to check that bindClick accepts a View or a shared supertype. If it only takes ButtonView, this won't compile, and the helper's parameter type would need to be widened instead.

Behaviour should not change. The top button still always gets onBack, and the selection cancel button still depends on hasBackButton. A test should confirm that tapping each button calls onBack under those same rules.